The contact CSV loader, like the address record and app-info code around it, is full of bare literals: the creator, type and database name strings, every INI key it reads, the phone and custom-field slot counts, and the 64 used as the dirty attribute. The same values are repeated across several classes, so a change in one place silently diverges from the others. I want these values defined once and shared, with the files that are read and written staying byte-for-byte and key-for-key the same as today.

Right now the CSV loader sets the header with "addr", "DATA" and "AddressDB". Each record section is read by string keys such as "UID", "Categorie", "LastName", "Show_Number" and "Note". Phones are looped with a bare 5 and custom fields with a bare 4, and the attributes are set to the category plus 64, with a comment explaining that 64 is the dirty flag 0x40. The address record repeats the same 5 and 4 when it sizes its arrays and walks the flag mask, and it repeats "addr"/"DATA" in registerType. The app-info classes repeat 22, 16, 8 and the section names. Nothing ties these together, which is the actual problem: the counts and keys are one fact each but appear many times.

The loader already implements ContactConstants and uses PHONE_NAMES, PHONE_INDEX_NAMES and CUSTOM_NAMES from it. So the natural home for the remaining keys, the database identifiers and the slot counts is that same interface. Then this class can use them unqualified, as it already does for the name arrays. The dirty bit is different. It is a record attribute, not a contact concept, so I'd rather reference it from DatabaseRecord, which needs an import here, than invent a contact-specific copy. I considered a local private constant block in the loader, but that would just move the duplication instead of removing it, since the record and app-info classes need the same values.

The main trap is that the key strings are part of the file format. "Categorie" and the "Phone_Lables"/"Custom_Lables" section names look like typos, but existing files use them, so the constants must hold exactly the current text and not corrected spellings. Likewise the dirty constant has to be 64, or every loaded record gets the wrong attribute byte. The phone count must stay 5 and the custom count 4. The show-number handling is unchanged: the CSV value is 0-based, I add 1, and writeData subtracts it again. prepare() must still run after all setters.

Alongside this, AddressRecord should use the same counts for its arrays and loops and the same creator/type for registration. AppInfo and AppInfoIo should use the label count, label size and section names. In AddressRecord the unused dataPresent local can become a bare read, since the byte only has to be skipped. I'll also check the remaining places that index with 4 - i against the phone count. Probably some of those expressions stay literal for now. Other callers of anything renamed in the app-info code still need a look.

A test should load a small CSV fixture with every key present, two records and distinct categories. It should assert the header creator, type and name, and that each record's attributes equal category plus 64. It should also check all five phones and labels, the 1-based show number, all four custom fields and the note. A further check writes the record and reads it back to confirm the phone-label nibble layout is unchanged.